If a subclass's onPostExecute throws, the loader stays stuck. Every later execute call is silently ignored until the object is recreated. Also, when a loader is created without a dialog but reports Integer progress, the dialog that progress pops up is never closed, either at the end of the run or on cancel. A run should always end cleanly, whatever the callback does.

Today the inner task's onPostExecute dismisses the dialog only when needPd is true. It then calls the subclass callback and clears mLoadTask afterwards, all inside one try. If the callback throws, the catch swallows the exception, but the clearing line is skipped. mLoadTask stays set and later execute calls are ignored. Separately, onProgressUpdate goes through getProgressDialog, which creates and shows a dialog even when needPd is false. So a no-dialog loader that reports Integer progress leaves a dialog on screen. onCancelled clears the task but never touches the dialog at all.

I'll move the mLoadTask clearing into a finally block so it runs whether or not the callback throws. I'll also make dismissDialog unconditional in both onPostExecute and onCancelled. Gating the dismissal on needPd is exactly what leaves the progress-created dialog behind. This assumes dismissDialog tolerates being called when no dialog exists, which I still need to check. The needPd field comment and the progress comment need updating so they no longer claim nothing is dismissed.

A test should use a loader with needPd false whose callback throws on the first result. It should then check that a second execute still runs and delivers its result.